The test Javadoc in TechBoxStatusActivityTest still opens with "Job 93", an internal job number. It means nothing to a reader and will go stale. The comments should describe the behaviour under test in plain words, with no tracking number.

Two test Javadoc comments in TechBoxStatusActivityTest begin with "Job 93". The first covers a room's detail: it opens the artists in that room, 空闲 shows the free ones, an artist's phone can be called, and 取消选中 releases the chosen artist. The second covers the large landscape screen, with nine artists to a row, 36 to a page, and the card's phone shown whole and callable. The job number adds nothing the sentence doesn't already say, and it ties the docs to a tracking scheme readers may not have.

I'll drop the prefix and start each sentence with the behaviour instead: "A room's detail…" and "On the large landscape screen…". Test bodies and names stay as they are, so behaviour doesn't change and no new test is needed. Other tests in the project probably carry the same kind of prefix, and those still need a look.